SaleFragment no longer fits the project's shared UI helpers. It builds its Epoxy list with a controller call that passes the fragment itself. Its error and "already purchased" toasts pass the activity as a first argument. The screen should use the same helper forms as the other Epoxy fragments, so the sale page builds and behaves the same as before.

Right now SaleFragment builds its list through simpleController(this) with a plain builder block. The block places a top space and an emoji text view among other models, and none of it reads view-model state. In the purchase flow, two paths call showCustomToast with baseActivity as the first argument, a string resource and R.color.button_color. One is an already-owned item, where the code shows only a toast. The other is the error branch, which tracks an analytics event and then shows the "something went wrong" toast. Other fragments such as CoursesFragment and PresellFragment now import simpleController and showCustomToast from the shared base and util packages. PresellFragment passes a view model to simpleController. The toast is probably now an extension on the activity.

The fix is to call simpleController with no argument, since this screen's list depends only on arg and not on view-model state, and to call baseActivity.showCustomToast with the same message and color. Text, colors and control flow stay the same. The already-owned path still shows a toast without a success event or navigation. A test or manual check should confirm both toasts still appear with the right strings, and that the list renders the same.